The home screen's slide pager adapter is named HomeSlidesAdapter2. The "2" says nothing about what the class does, and it suggests an older or competing version exists. Anyone reading HomeFragment or the adapters package has to open the class to learn that it is the FragmentPagerAdapter behind the home slides pager. Give it a name that describes its role, with no change in behaviour, so the home screen code reads clearly.

HomeFragment keeps a nullable pagerAdapter field typed as HomeSlidesAdapter2. It builds the adapter once per fragment instance from childFragmentManager, outside the view lifecycle, so it survives view recreation. It then sets the scale: 1.0f in landscape, 0.44f in portrait. The class itself is a FragmentPagerAdapter. It caches fragments by item id and holds a list of HomeSlide plus a scale, so the logic is fine and only the name is poor. I'm going with HomeSlidesPagerAdapter because it states both the content and the pager role. A bare HomeSlidesAdapter could blur the line with a plain list adapter, and I'd need to check whether that name is already taken in the adapters package.

This is a pure rename. The class declaration and its constructor change, and in HomeFragment so do the import, the field type and the construction call. Nothing else in this fragment changes: the scale values, the use of childFragmentManager and the comments stay as they are. Other references may exist, such as other fragments, tests, or XML or ProGuard rules naming the class by string, so I'll search the project for HomeSlidesAdapter2 before finishing. There's no behaviour to test. A successful compile and a quick check that the home pager still shows slides at the correct scale after rotation is enough.